Form rows in the contact-add screen are built with bare integer type codes such as 1, 2, 3, 10 and 16. The same pattern appears in the contract and customer-record forms. A reader cannot tell from these numbers which kind of row each one produces, whether it is a read-only text row, a text input, a dropdown, a separator or a switch. Mistyping one silently renders the wrong widget. The forms should state each row's kind by a readable name, so they are easier to review and harder to break. The rows shown and how they behave must stay exactly as they are.

Right now `ContactAddPresenter` builds its list by passing magic numbers to the `FormMultipleItem` constructor. 1 is used for the display-only "关联客户" row, 2 for the editable name, phone, wechat and remark fields, 3 for the relation dropdown, 16 for a bare spacer and 10 for the "是否设为默认联系人" toggle. The problem is purely one of readability and safety. Nothing ties those integers to meaning at the call site, and the same codes are repeated across `ContractFormPresenter`, `ContractAddPresenter`, `CustomerRecordPresenter` and probably other presenters. One wrong digit quietly changes which layout the adapter inflates.

I'll refer to the type constants that `FormMultipleItem` is meant to hold for each item kind: `TEXT_VIEW`, `EDIT_TEXT`, `SELECT_DROPDOWN`, `SEPARATOR` and `SELECT_SWTICH`. In the other forms I'll also use `SELECT_HEAD_TITLE`, `SELECT_CHOOSE_JUMP` and `SELECT_DATE`. I want to keep the values identical so the adapter's view-type mapping is untouched. I still need to confirm that `FormMultipleItem` declares these names and that each one maps to the number it replaces. The "SWTICH" spelling looks off, but I'll use the name exactly as the class declares it rather than renaming it as part of this work.

A constructor-only swap keeps every chained setter as it is: `setItemMust`, `setMaxLength(11)`, the `InputType` settings and the `getContext()` colour lookup. The fragment still has to be attached when the customer row is built. The same sweep has to cover the other presenters so no magic numbers are left behind. A test should assert that the list `showFormItems` receives has the same item types, keys and order as before.